The wish list presenter is out of step with the non-null signatures now used across the wish list and cart code. Its add-to-cart override still declares nullable product fields, it passes a null title when share fails, and it hands a possibly-null current folder name to the wish list fetch for both the first load and later pages. It should build cleanly against those non-null contracts and never pass null into them.

The presenter implements onAddToCartClick with nullable String parameters for name, price, part number, image URL and sid, then calls orEmpty() on each except sid before calling the interactor's addToCart. I am changing the override to non-null Strings so it matches the interface. Probably the interface or the callers already moved to non-null, as the cart product adapter did, but that needs a look. I keep the orEmpty() calls. They become no-ops, and removing them is cosmetic. The KDoc line about null text fields sent as empty strings no longer describes this override, and I should update it. The sid parameter is not passed into the call I am changing. I leave that alone.

For share, the failure path calls showErrorMessage with null as the first argument. I pass an empty string, which probably means the view's first parameter is now non-null. For loading, both the refresh path and getMoreItems pass currentFolderName straight to getWishList. I pass currentFolderName.orEmpty(), because the field may still be nullable while the interactor probably wants a non-null name. That gives an empty folder name where there was null, and whether the interactor treats empty the same way it treated null still needs checking. A test should confirm that getWishList receives "" when no folder is set, for both the first load and paging, and that the share error path shows "Error Occurred" with an empty title.